SignalGate only declares conditioning, int-gating and signal-mixing hooks. Callers also need to reset a gate, open or close it, and gate longs, chars and indexed object lookups. Every gate implementation should have to provide these, and the class doc should say where gating behaviour lives.

SignalGate is a stateless abstract base. It keeps no threshold, gain or bias; setBias and the other setters only declare hooks, and gateInt, mixSignal and conditionValue are left to subclasses. I am extending the contract the same way, as more abstract methods: a reset, an open/closed flag setter, long and char gating, plain object gating, and several indexed object operations. I could give them default bodies here, but a no-op or pass-through default would hide missing behaviour in a class that holds no state to act on. That would also break with how the existing hooks work. I also add a doc note that opening the gate does nothing at this level, so readers do not look for state that is not there.

Several of the new methods share signatures. The two char variants have the same one, and four methods take an object plus an index. The doc should make callers pick by name, and implementers must not assume they are interchangeable. Because the class is package-private, every concrete subclass is in this package. Each one still needs a look, because each must implement all ten additions or it will not compile. A test should build a minimal concrete subclass and confirm that each same-signature pair dispatches to its own implementation.